The email form binding does not compile. Its imports point at packages such as binding, lifecycle, validation, coroutines and click, and at app.connect.R, which probably no longer resolve in this build. Its constructor also runs statements before its super call, which Java rejects. I want the binding to build against the AndroidX data binding and LiveData types the rest of the app uses, and against the project's own packages. The behaviour must stay the same: the field shows the view model's email, and the send button is enabled only when the email is valid.

Today EmailFormBinding reaches the view model through ObservableValue fields and the BindingBase helpers. It registers slot 0 for email and slot 1 for emailValid, and in onFieldChange it sets dirty bits 0x1 and 0x2 for those two fields. On send it checks the input with FileNameUtil.validator. If the input is invalid it sets emailState to ValidityState.INVALID and posts DatePickerEvent.dismissed. If it is valid it sets VALID and launches ConnectJob through LifecycleOwnerKt.viewModelScope. The logic is reasonable. The problem is the types it names. The sibling bindings (ActionFormBinding, CredentialsFormBinding, PasswordFieldBinding) are moving to ViewDataBinding, MutableLiveData, ViewModelKt, app.callback, app.coroutines and de.renralia.R, so this file has to move with them or it will not compile against the same view models.

The constructor is a second, separate problem. It calls mapBindings, casts the results into locals, and only then calls super(null, view, sendButton, emailInput). Java requires super to be the first statement, so this fails to compile whatever the imports say. One option is to call mapBindings inline inside the super arguments, but that maps the view hierarchy twice and yields two different arrays. I will keep the public View constructor and have it delegate with this(view, ViewDataBinding.mapBindings(...)) to a private constructor that takes the Object[]. That constructor passes the casts of bindings[2] and bindings[1] straight to super, then rebuilds its locals from the same array. The mapping runs once, and the local names the rest of the body uses stay valid. The other binding classes get the same shape, which keeps them consistent.

For the observables, replacing ObservableValue with MutableLiveData also means replacing updateRegistration with updateLiveDataRegistration. A LiveData is observed through the binding's lifecycle owner rather than as a plain observable, so the plain call would not be right. The slot numbers must not move: email stays in slot 0 and emailValid in slot 1, matching the field numbers onFieldChange checks. If they drift, an email change sets the wrong dirty bit and the button state goes stale. safeUnbox moves to ViewDataBinding, and it still turns a null LiveData or a null value into false, so the button stays disabled before the view model has a value.

ValidityState becomes ValidationState in app.validation, with the same INVALID and VALID constants. The scope call becomes ViewModelKt.getViewModelScope(viewModel). CoroutineLauncher keeps its argument shape: the network context, null, the job, and 2.

Other things still need a look. SendReceiptsViewModel's email, emailValid, emailState and events fields probably have to be declared as MutableLiveData, or these casts and assignments will not type-check. Whoever inflates this binding has to set a lifecycle owner, or LiveData updates will never reach the views. The import of callbacks.ItemCallbacks stays, and I should confirm it still resolves.

A test should check the following. Setting the email LiveData updates the edit text. Toggling emailValid between true, false and null enables and disables the send button, with null leaving it disabled. A click with an invalid address sets ValidationState.INVALID and posts the dismissed event. A click with a valid address sets VALID and starts ConnectJob. At minimum the module must compile with no reference left to the old packages.